The example startup dump lists registered tile entities but says nothing about the guide integration. When checking that the guide book's custom tags and scene elements are wired up, there is no quick way to see which compilers ended up registered. The dump should list them too.

StartExample's post-init hook currently walks some reflected methods and then prints every entry in GameRegistry.TILES as "tile entity: key -> class name". The guide side of the mod registers its integration elsewhere (MyMod imports GuideNhIntegration), and the registry it feeds is GuideNhIntegrationRegistry.global(). I want the same debug-style output for that registry. I'll print each entry of tagCompilers() and of sceneElementTagCompilers() after the tile listing, using getClass().getSimpleName(). Compilers are probably often anonymous or lambda classes, so simple names may come out blank or odd. That is acceptable for a diagnostic print.

An empty registry just prints nothing. That is itself useful, because it shows integration did not run before post-init. This needs only one new import. I'm not adding a test, since this is console output. A manual launch should show both kinds of lines after the tile entity lines.